The stock detail header and the order-book panel leave the day's turnover amount (成交额) blank, even though the quote carries it. Both should show the formatted amount, for example 3.66亿 for 365820000 yuan, so users can see how much traded.

In QuoteData there are two fields for the same value: `amount`, which the views read for 成交额, and `lastVolumeText`. `fillQuote` formats quote field 6 and passes it to `setLastVolumeText`, so the value only reaches `lastVolumeText`, and `getCurrentVolume` returns that. `amount` is never set and stays "", which is why the label has no value next to it. The simplest fix is to drop `lastVolumeText` and have both `setLastVolumeText` and `getCurrentVolume` go through `amount`. Then the setter that `fillQuote` already calls fills the field the views read. I prefer this to renaming callers or adding a second write, because one field can't drift out of sync. I'll add a comment on `amount` saying where it is filled.

I still need to check that nothing else expects `getCurrentVolume` to return a separate last-trade volume. The tests should pin down that the header's amount value reads 3.66亿 from the data file. They should also check that the order-book first page shows 成交额 followed by 3.66亿, next to the limit labels.